The withdrawal screen misbehaves whenever something goes wrong. If the withdrawal details fail to load, the user gets no message. Tapping withdraw afterwards can crash the screen, and so can typing only a decimal point as the amount. If the withdrawal request itself fails on the network, or its reply cannot be read, nothing tells the user whether the request went through. Returning from identity verification before the details have loaded can also fail. After a successful withdrawal, pressing back does not tell the previous screen about it. Every one of these cases should end in a clear message, never a crash.

Right now the details request's onFailure only dismisses LoadingProgress, so `info` stays null and the user sees nothing. The withdraw handler checks only TextUtils.isEmpty on the amount and then calls Double.parseDouble(txMoney) and info.getCanTxMoney(). A lone "." throws on parsing, and a null `info` throws on the comparison. onActivityResult for requestCode 2 runs its resultCode 3 branch without checking `info`, which probably means it writes the returned realName and idCard into it. The withdrawal request's onFailure is empty, and its catch block only prints the stack trace.

I want the fixes to stay local instead of restructuring the flow. On a details failure I show a network toast through runOnUiThread, because the OkHttp callback does not run on the main thread. In the click handler I treat "." the same as an empty amount. Then, before any parsing against `info`, I refuse the withdrawal with "提现信息加载失败，请稍后重试". That also covers the case where the details request succeeds at the network level but returns an error and leaves `info` unset. Disabling the button would fit the same goal, but the toast says why. For the withdrawal request's network failure and for reply-parsing errors, I send what=2 messages to Mhandler with their own texts. Mhandler probably shows msg.obj on what=2, but that still needs a check. I guard onActivityResult with info != null. In onBackPressed I call setResult(3) when `istixian` is set, so the caller can refresh. How the caller reacts to that result still needs a look.

A test should sign in and clear the token so the details request comes back with -1. It then enters 20 and taps withdraw. It should assert the refusal toast and confirm the balance stays at 100.